The serialization code for the delivery response models is hard to read and maintain. Classes such as GeoJsonResponse, BonusMultiplierResponse, TripPlannerData and StepComponent refer to serializers, descriptors and encode/decode strategies through short, unclear type names like fJA, fKf and fKx, so nobody can tell at a glance what a field, cast or method signature means. These types should be written as the standard kotlinx.serialization types that the project already uses elsewhere, so the models read like ordinary serializable classes. Runtime behaviour and wire format must not change.

Today GeoJsonResponse keeps a static `$childSerializers` array typed as `fJA<Object>[]`. Slot 0 is null because "type" is written as a plain string, and slot 1 is a nested `fKx` of `fKx` of `fKx` around `fKY.write`, which decodes three levels of lists of doubles. `write$Self` takes an `fKf` descriptor and casts child serializers to `fJJ` before encoding. The deserializer casts them to `fJD`. The nested Serializer stores its descriptor as `fKf` and returns `fJA` arrays from `childSerializers` and `typeParametersSerializers`. The usage makes the roles clear: `fJA` is a serializer, `fKf` is a descriptor, `fJJ` is a serialization strategy, `fJD` is a deserialization strategy and `fKx` is the list serializer. The names themselves say nothing, and that is the whole problem.

My plan is to use `KSerializer`, `SerialDescriptor`, `SerializationStrategy`, `DeserializationStrategy` and `ArrayListSerializer` directly and drop the imports of the unclear names. Another option is to leave the names alone and add comments at each use. But comments drift, and the casts would still be checked only against types whose meaning is unclear. Java has no type aliases, so adding wrapper types would only add more code. Using the library types means the compiler checks every cast and signature against the real API. That is worth more than leaving the code untouched.

There are edge cases. Slot 0 of `$childSerializers` has to stay null, and the `childSerializers()` path has to keep putting the string serializer (`fMq.IconCompatParcelizer`) in that slot. The triple `ArrayListSerializer` wrapping has to keep the same depth. The descriptor element order, 0 for "type" and 1 for "coordinates", is something `readResponse` and `write$Self` depend on, and I am not touching it. `typeParametersSerializers` assigns `fMa.write` to a `KSerializer[]`, so that field probably has to be declared with the library element type, which still needs a look. The builder cast to `SerialDescriptor` only works if the builder class implements that interface, so I need to check that too. The branch in `write$Self` that swaps indices is a separate issue. It needs its own look and should not get mixed into a change that is only about types.

Other code has to change in the same pass. `fKw`'s `serializer(descriptor, index, strategy, value)` and `fKp`'s `write(descriptor, index, strategy, previous)` must accept the library strategy and descriptor types. The interface the nested Serializer overrides must declare `KSerializer<?>[]` and `SerialDescriptor` as return types, or the `@Override` methods will not compile. The same rewrite applies to BonusMultiplierResponse, TripPlannerData and the other response models. StepComponent's polymorphic serializer, currently built with `fJI`, should become `SealedClassSerializer`, and its cached delegate should become typed as `KSerializer<Object>`. The subclass array and the serializer array there must stay in the same positional order.

Names like `fKw`, `fKp`, `fKY`, `fMq`, `fMa`, `fLX` and `fAE` stay for now. Their roles are less certain from the call sites alone, and renaming them here would make the change bigger without a clear mapping. This change covers only the types whose meaning is clear from how they are used.

A test should check behaviour, not types. It should round-trip a GeoJsonResponse with a type string and coordinates such as `[[[1.0, 2.0]]]` and check that the JSON shape and the decoded nested lists are unchanged. It should also check that the descriptor reports "type" at index 0 and "coordinates" at index 1, and that `childSerializers()` returns a non-null serializer in both slots. For StepComponent, the test should decode each of Deliveries, DestinationInfo and Unknown through the sealed serializer to confirm the order still matches. For BonusMultiplierResponse, it should confirm that a missing required field is still rejected.